The file picker's folder list should show its empty view whenever it has nothing to list and hide it once folders appear. Today that switch is handled by a shared observer class with a numeric "kind" selector, which makes the list's behaviour hard to read and ties it to unrelated code. The list should handle this on its own and behave the same as before.

EmptyRecyclerView holds emptyView and a public observer field built as new RecyclerAdapterObserver(this, 0). setAdapter registers that observer on a non-null adapter and then calls observer.onDataSetUpdated(), and setEmptyView does the same after storing the view. So the actual rule, which is to show the empty view when there are no items, lives in another class and is picked by kind 0. That is unclear to read, and it couples this widget to a multi-purpose helper. I will make observer a plain RecyclerView.AdapterDataObserver defined inside the class. I will move the rule into a public onDataSetUpdated() method on the view itself, and point setAdapter and setEmptyView at it.

The rule: if emptyView is null, do nothing. Otherwise set it to GONE when getAdapter() is non-null and getItemCount() > 0, and VISIBLE in every other case, so a missing adapter also counts as empty. I override onChanged, onItemRangeInserted and onItemRangeRemoved, because these are the callbacks that can change the count. Range-changed and moved notifications leave the count as it is. The adapter-swap part of setAdapter probably still unregisters from the old adapter, and I should confirm that. I also need to check whether anything else uses RecyclerAdapterObserver with kind 0. Tests should check four things: the empty view is visible with a null or empty adapter, it hides after an insert, it returns after the last removal, and setEmptyView applies the state at once.